The multipoint geometry class has fallen out of step with the reworked geometry base classes and the sg shape package. It still uses the old names for the point count, the extent fields, the shape conversion helpers and the point's Z and M fields. It also still reads a shape's integer points and point count through the old reader. The class should build against the current API and keep its behaviour: construction in 2D, Z, M and ZM, simplicity with duplicate checks, envelope, buffer, boundary, geometry-by-index and the part count. Other geometry types and callers depend on it.

SeMultiPoint builds its shape in the constructors by filling the inherited shapePoints array, plus zValues and measures when the first point is 3D or measured. It asks the base class for an SgShape, calls generatePoint, and stores the result back. The other methods follow one pattern: get the shape, run an sg operation, and wrap the result as a geometry. Each of these steps goes through a member whose name has changed in the shared geometry hierarchy. The count is now pointCount, not numPoints. Getting the shape is toShape, not getShape. Storing it back is readShapeParams, not setShape. Wrapping a result is fromShape, not toGeometry. The extent is minX/minY/maxX/maxY, not xMin/yMin/xMax/yMax. The point's Z and M are zValue and mValue, not z and m. SeMultiLinestring and the new SePolygon already use the new names, so SeMultiPoint is probably one of the last classes still on the old ones.

The other break is in hasDuplicatePoints. It reads the raw integer points and count of an SgShape through TileReader. The geom package cannot reach SgShape's package-private fields, and SgShapeAccessor now exists as the public route. Its getPointCount and getIntPoints return exactly those fields. I will switch to it and update the comment that names the source of the integer coordinates. I will not change the comparison itself: Z and M stay fixed at 0, so equality depends only on X and Y.

I will rename only and will not restructure. The four constructor branches are nearly identical, and folding them into one is tempting. But each branch passes a different null pattern to generatePoint: both arrays, measures only, Z only, or neither. The ZM branch also keeps its comment that a later point's z or m is copied as it stands even if that point is not 3D or measured. Refactoring that logic while renaming would make any behaviour change hard to spot. Where the code used SeGeometryCollection.toGeometry as a qualified static call, I will call fromShape without qualification. SePolygon does the same, so fromShape is probably reachable from the base class. I still need to check that it is accessible there and not defined only on the collection.

Some edge cases must come through unchanged. The empty constructor still sets the count to 0, builds from an empty point array and reads the shape back. getGeometryN must still return null when pointCount is 0. In envelope, the degenerate branches compare minX with maxX and minY with maxY. When both pairs are equal, the first shape point stands in for the set. When only one pair is equal, the result is a two-point line from (minX, minY) to (maxX, maxY). Otherwise it is a rectangle. The buffer keeps the 125000 argument. The boundary stays a nil shape.

Beyond this class, every other geometry subclass needs the same renames, and every use of TileReader needs checking. SgShapeAccessor's comment says it exists for the client package as well, so the client code probably has the same breaks. SeCoordRef's setter is already setSgCoordRef here, but SeMultiLinestring needed that rename, so other classes may too.

Tests should build multipoints in each of the four dimension variants and check that Z and M values arrive in the shape. They should check isSimple on a set with coincident points and on a set without. Envelope needs three cases: all points at one location give a point, points sharing an X or a Y give a line, and a spread set gives a rectangle. Further tests should cover getGeometryN on an empty multipoint, the boundary being empty, and numGeometries matching the number of points.